The helper that serializes objects to and from cache files is still called ObjectFileUtil. That name says nothing about its job, and it sits among many other *Util classes. It should be renamed so the name reflects file I/O of objects. Every caller, including the ifeng read fragment's hot-data cache, has to keep working.

In this fragment, ObjectFileUtil.write is called to save the fetched IfengHot data into a cache file, creating the file first if it does not exist. ObjectFileUtil.read is called on cacheFilePath() to load a cached IfengHot after building the ImageRequest. Both calls sit in try blocks: the write one swallows exceptions, and the read one prints the stack trace. The class is being renamed to ObjectFileIo. I could leave an alias or a deprecated wrapper under the old name, but that keeps the vague name around. A plain rename of the import and both call sites is cleaner.

The behaviour must stay exactly the same: same method names, same arguments, same cast to IfengHot. Other callers of the old class elsewhere in the project probably need the same update, and I still have to check for them. A test should confirm that writing an IfengHot and reading it back through the renamed class gives an equal object, and that a missing or unreadable cache file still yields a null cache without crashing.